Tapping the play switch on a paused stream does not start playback again: the player stays paused, so users cannot resume a stream they paused. The switch should toggle both ways. Separately, the IMA ads loader should be released when the player view is torn down.

In PlayerFragment, the play switch handler's resume path calls player.prepare(), because, as its comment says, prepare() is needed after the player has gone idle and seekTo alone would not reload the stream. Nothing in that path sets playWhenReady back to true, though. A pause leaves the flag false, so prepare() reloads the media and the player stays paused. The simplest fix is to call player.play() right after prepare() in that branch, which covers both the plain paused case and the idle-after-error case. While here, I notice that the ImaAdsLoader built in the player setup is only a local. It is never detached or released.

I will keep a reference in a nullable field. On binding teardown, next to the player stop and release, I will call setPlayer(null) and release() on it and then null the field. Detaching before the player is released seems the right order. For the test, StreamTest already pauses via exoPlaySwitch and asserts playWhenReady is false. I extend it to click again and assert the flag is true. Because the switch takes one click per half second, the test first idles the main looper for 600 ms so the second click is not swallowed.